The app's shared base activity still uses the old date/time type, the old station-board request type and several helpers that have since been renamed or folded into other classes. As a result it no longer builds against the rest of the app. It needs to move onto the current types and entry points with no change in behaviour. Notification deep links, map launch, planner start, station-table shortcuts, the active-tickets badge and the first-start timestamp should all work exactly as before. Everything else in the app has already moved, and this activity is the entry point for all of those flows.

Right now the base activity builds connection requests with `CalendarTime()` in two places: the "show route to here" intent and the empty start screen. It opens the map with `MapScreen.createArguments`, and it handles the line-notification action through `IndexedRunnable`. It observes active tickets through `TicketsObserver`. For station-table shortcuts it casts to `StationTableRequest` and creates a fresh one via `RequestTemplates.stationTable.create()`, then clears `directionFilter`. None of these match the types and names the rest of the code now uses, so this file is one of the last places still on the old API.

The cause is a renaming that runs through the project. The time type is now `TalnolorDateTime`, and its millisecond accessor is `toEpochMillis()` rather than a `timeMillis` property. The station-board request is now `RequestOptions`, where the direction filter is `possibleDestinations`. The map argument factory is `buildDefaultArguments`, and the two indexed helper classes are `DeferredActionRunnable` and `DispatchingObserver`. Related code has moved the same way: `PushSync` now reads `location`, `departureTime` and `vias` as properties. I want this file to follow without changing any call order or argument values.

I am choosing one-for-one substitution over adding adapters or keeping compatibility shims for the old names. Those shims would keep two names alive for the same thing, and this file is only a consumer. The integer tags passed to the runnable and the observer stay as they are: 7 for the line notification, 0 for the tickets observer. The helpers probably dispatch on that index, so changing it would send the action somewhere else. The map extras stay the same. These are "default", null and 30, plus the two boolean flags for the start/stop button and the details action.

The station-table shortcut is the part I need to watch. Before, the new board request came from a template, so it may have carried preset defaults. Now I build it with a plain `RequestOptions()` constructor. I need to check that the constructor gives the same defaults the template used to give, or that the template now returns the same thing anyway. Otherwise a shortcut-launched board could show different products or options. The later `mode == 1` branch hands the request to `createStationTableLauncher(...).show`, so its cast has to change to `RequestOptions` as well. If it doesn't, the cast fails at runtime even though the first branch builds the right type.

The first-start timestamp needs care too. The code only writes `TIMESTAMP_FIRSTSTART` when it is missing, and it writes the millisecond value as a string. The new `TalnolorDateTime(0).toEpochMillis()` has to mean the same as `CalendarTime(0).timeMillis`. That way installs written before and after this change keep a consistent value, and whatever later reads it parses it the same way. I should confirm what the argument 0 means in the new type rather than assume it.

For tests, I want a check that a station-table shortcut produces a `RequestOptions` with an empty `possibleDestinations` array and the old request's `start`. The launcher should receive it without a cast failure. I want a check that the "show route to here" intent produces a `ConnectionRequest` whose origin has type 98, and that the empty start screen still produces one with null start and target. I also want a check that `TIMESTAMP_FIRSTSTART` is written once, as the same numeric string as before, and is never overwritten. Finally, the line-notification action should still route through index 7.